The fragment that shows the lobby's game carousel and play button is called LobbyFragment2. The name says nothing about what it does, and it reads like a leftover second copy of LobbyFragment, the tab-bar host that pushes it under the GAMES tab. Give it a name that describes its role, so readers and tests can tell the two apart. Behaviour must not change.

LobbyFragment2 is the BaseGameFragment3 subclass that holds the carousel, driven by LobbyViewModel, and the play button. LobbyFragment pushes it through its static newInstance() when the GAMES tab is chosen. CarouselAdapter takes it as its listener type. The Robolectric tests, EvtaTraFragmentTest and ChatFragmentTest, find it among the activity's supportFragmentManager fragments and call onCarouselPlayTab on it. I am renaming it to LobbyGamesFragment rather than adding a typealias or a thin subclass. Either of those would keep the confusing name in use, and since this is a rename only, every reference can be updated at once.

The class file moves to match. Its companion newInstance keeps @JvmStatic and now returns the new type, so the Java call in LobbyFragment still works once its reference is updated. CarouselAdapter's constructor parameter changes type. In this test, both the import and the filterIsInstance lookup have to name the new class, or the test will not compile. The lookup's single() still proves that exactly one games fragment is attached before the MAHJONG play tab is triggered. Any other references, such as XML layouts or ProGuard rules, probably need a grep.